The BDA read handler accepts any path that passes the access and document-root checks, even when the path names a directory or something other than a regular file. The write handler is an empty stub. Reads should serve only regular files, and write requests should be refused with a proper error response instead of being silently ignored.

The read path builds a File from docRoot plus the requested name and serves it once checkAccess for BDA_OP_READ and isInDocRoot both pass. Neither check confirms that the target is an ordinary file. A directory inside the root, the root itself for example, falls into the data-writing branch, which probably fails or behaves oddly. I am adding file.isFile() as a third condition so that those requests take the existing fallback branch. I put it after isInDocRoot so the cheaper access checks keep running first. A path that does not exist also fails isFile, which is fine.

handleBdaWrite currently has only a TODO and sends no response at all, so the client is left waiting. I am not implementing uploads. I will have it send a 400 through ServiceResponse and close it. That means the method now has to declare IOException, and its callers need checking to make sure they handle or propagate it. Tests should show that a directory read is refused, a normal file read still works, and any write gets a 400.